The local-host check in FAppRemoteInfoHelper matches by substring, so a machine named "app1" is treated as listed when the HOSTS list only contains "app10". That falsely triggers the remote-configuration refusal on the wrong hosts. The check should match the local name or address only against a whole list entry. A short name should still match its own fully qualified entry, such as "app1" against "app1.example.com".

Right now the code takes the local host name and address from InetAddress and tests them with hosts.indexOf(...) != -1. That is a plain substring test, and the existing comment admits it: "app1" hits inside "app10", and an address like "10.0.0.1" would hit inside "10.0.0.12". On a match it clears enabled and throws, so a neighbouring host gets locked out by mistake. I'll keep the surrounding behaviour as it is and only change how a match is decided.

I don't want to assume one separator for the list, since its format may use commas, spaces or semicolons. So I'll scan every occurrence of the name and require that the characters on either side are not host characters. I count letters, digits, '-', '.' and '_' as host characters. One exception: if the name has no dot and the next character is '.', I still accept it. That lets a short name match its full domain name, while a dotted address like "10.0.0.1" cannot match as a prefix of "10.0.0.12". I loop through every occurrence because an early partial hit must not hide a later exact one. An empty name or a null list returns false. Tests should check that "app1" does not match "app10", that "app1" matches "app1.example.com", that an IP does not match a longer IP, and that an entry at the start and at the end of the list is found.